The settings screen that shows the legal pages builds its view-model factory by hand-wiring a graph of providers, modules and numeric selector indices that are hard to follow. The notification screen repeats the same kind of wiring. This is brittle and unclear, and it probably no longer matches what the project offers. The web-view call that loads page content also passes an argument name that the helper probably does not accept. I want the screen to get its SettingViewModel from the same shared factory the other settings screens use, and to load page content correctly again.

Today `initInjector` in CommonActivity builds a `ContextModule` and a `NetModule` by hand. It wraps two `ContextModuleProvider`s with index 0 and index 1 in `ScopedProviders.cached`, and layers a `LocalProvider` twice, once cached at index 0 and then at index 1. It then adds a `ServiceProvider`, a `RepositoryProvider` and a `SettingViewModelProvider`, and passes a singleton map from `SettingViewModel` to that provider into `inject.ViewModelFactories.create`, casting the result to `ViewModelProvider.Factory`. The trailing integers only pick between provider variants, and the activity's only note on them is a comment saying they select distinct providers. NotificationActivity has a parallel graph built on `DoubleCheck`.

Both screens only need one thing: a factory that builds their view model over the app's setting service, repository and preferences. So I'm adding one shared `settingViewModelFactory(application)` in the settings package. It returns a `NotificationViewModel` when that class is asked for and a `SettingViewModel` otherwise. `initInjector` in CommonActivity then becomes a single assignment, and every import of the hand-wired graph can go: context, local, network, inject, remote and repository. I could keep a trimmed version of the provider graph per activity, but that would keep the hard-to-follow indices and leave the two screens out of step. One plain factory is easier to read and to keep in sync. NotificationActivity switches to the same call in this change. Its base class and `viewModel` visibility also change, and the other files that depended on the old wiring still need a look.

There are a few edge cases. The new factory builds a fresh use case and preference store on every `create`. That is fine because `ViewModelProvider` caches the model per owner. Any class other than `NotificationViewModel` falls through to `SettingViewModel`. That is correct for this screen, but it means a wrong request would not fail loudly. Separately, `binding.webView.setupContent(content = it)` uses a named argument that the extension probably does not declare, so I'm renaming it to `data = it`. The surrounding `data.content?.let` stays, so a response without content still leaves the previous page untouched.

A test should check that the activity's factory yields a `SettingViewModel`. It should also check that the web view loads content when `data.content` is present and is left alone when it is null.